In the NFC screen, switching between fragments can leave the previous one visible underneath the new one. Only the default fragment is hidden before the new one is shown. A switch made after the activity's state is saved fails silently, leaving the tracked current fragment wrong. Each switch should show exactly the requested fragment, and the tracked current fragment should match it.

Right now showFragment starts a transaction, calls hideFragment, and then adds or shows the requested fragment. hideFragment only hides defaultFragment (the type -1 one), so any other fragment shown earlier stays visible and overlaps the new one. At the end, transaction.commit() sits in a try/catch that logs and swallows the failure. If commit throws because state has already been saved, the exception is swallowed. By then currentFragment has already been switched, so it names a fragment that never appeared.

I'll make hideFragment also hide currentFragment when it is non-null and is not the default one, so the default isn't hidden twice. The requested fragment's own show in the same transaction should still win when it happens to be the current one, but that needs a look. I'll switch to commitAllowingStateLoss so the transaction still applies after state is saved. The catch stays in place for any other failure. A test should show two non-default fragments in turn and check that only the last one is visible. It should also switch after state save and check that the shown fragment matches currentFragment.